The PDF table code is hard to read because of unclear names and bare literals. The logging tag field in CreatTable is named GAT instead of the usual TAG. Font creation passes raw true/false for the embed flag. Cell borders are set with a bare 0. A reader has to know iText's conventions to work out what these values mean. The code should say its intent through names, and the generated PDFs must come out exactly as they do now.

CreatTable keeps a static logging tag named GAT. That looks like a typo for the usual Android TAG, and the Log.e call in the Chinese-font loader uses it. initPdfPCell turns off borders with setBorder(0). The two font helpers call BaseFont.createFont with literal true and false as the embed argument. The TrueType-collection loader embeds the face, and the built-in STSongStd-Light variant does not. Each literal matches an iText constant: Rectangle.NO_BORDER, BaseFont.EMBEDDED and BaseFont.NOT_EMBEDDED. Using those names makes the intent readable without changing what the calls do.

I rename the field to TAG and update its use in the catch block. The field is package-visible static, so other classes in the package may refer to CreatTable.GAT; I still need to search for that before renaming. I use the named constants rather than adding local ones, because iText already provides them and PdfUtil is being moved to the same style (BaseFont.EMBEDDED, PdfPCell.NO_BORDER, Element alignments). No behaviour should change: the embed choice per helper stays the same, cells are still borderless, and the ",1" collection-index suffix is untouched. A test should check that both font helpers still return a Font of size 12 with the same embedding as before. It should also check that initPdfPCell yields a borderless cell with the given minimum height and an empty phrase.